The job documentation report has three resource and flow problems. The jar file opened to read the manifest is never closed. The IOMI access connection is left open if any generation step throws. And the report viewer opens even when job generation failed. Failed runs should not pop up a report, and open handles should always be released so repeated runs don't leak them.

Right now the manifest is read through a JarFile that nothing closes, so each run holds a file handle on that jar. I only need the Manifest, and its main attributes are read afterwards, so I'll wrap getManifest() in try/finally and close the JarFile right away. I'm assuming the Manifest stays usable after close since it's already been parsed, but that's worth a quick check. In the generation method, access.close() runs only on the normal path. An exception from the init, cross-reference or HTML generation steps would skip it. Putting the whole body after constructing IOMIAccess inside try/finally fixes that without reshaping the method.

For the viewer, the code currently calls ReportingController.viewReport(getURL()) unconditionally after the progress step returns. doRunJobGeneration already computes rc and shows a failure message when it's false, but nothing passes that result back. I'll store rc in a field, bSuccessful, right after the catch, and gate viewReport on it. A return value would be cleaner, but the call goes through the progress runner, so a field is the practical route. That field has to be declared if it doesn't exist yet. Tests should pin down that a thrown generation exception still closes access, and that no report view happens when rc is false.